The field holding the VolleyManager singleton goes by a different misleading name in each screen. NChannelsActivity and NAFChannelsActivity call it appContainer, and ChannelListFragment calls it services. Readers have to stop and work out what each one is. I'd like the field to have one clear, consistent name across these classes, with no change in behaviour.

In NChannelsActivity, setupViews assigns VolleyManager.getInstance() to a package-private field called appContainer and then immediately asks it for the ImageLoader. "appContainer" suggests a dependency container or an application object, not a networking/image helper. The fragment's "services" is just as vague. Renaming the field to volleyManager makes its type and role obvious. I'm keeping it as a field rather than inlining getInstance() calls, because ChannelListFragment reuses its field later when binding thumbnails.

This is purely a rename. The assignment order, the getImageLoader call and the expire-date setup stay as they are. The field isn't private, so I need to check whether anything else in the package touches appContainer before I rename it. In NAFChannelsActivity I'm also renaming filteredChannels to allChannels, since it holds the unfiltered copy. Its channelId local becomes channelIndex, because it's a list index. No test needs to change; a compile plus a quick run of these screens is enough.